The OneDrive and SharePoint capacity backup jobs misbehave in three ways. When a batch stays paused, the status-polling timer never stops, so each run leaves behind a non-daemon thread polling every 10 seconds indefinitely. Upload work seems to grow over time instead of staying at one task per pool slot. The shared file list and the set of files being processed are used from several worker threads with no protection. The wanted outcome: paused polling gives up after twenty minutes, each slot runs one upload task at a time, and the shared collections hold up under concurrent use.

In ODBCapacityMgmtJob the pause timer adds 10 to its counter on every tick. While the batch still carries PAUSED_BACKUP_ERROR_CODE, it first takes 10 off any value above 10, so the counter settles at 20 and never reaches the 1200 limit. A batch paused for good therefore leaves a non-daemon Timer thread that outlives the run, and every new run can add another. The fix is to drop the decrement, not to raise the limit. While paused, the counter then climbs one step per tick, and the timer cancels once it reaches 1200, which is twenty minutes at 10 seconds per tick. Leaving the paused branch empty with a short comment keeps the if/else shape, so the cancel path for the not-paused case is untouched.

The growing upload work comes from the end of uploadFiles, which calls callUploadFiles again after its sleep. As I read it, checkThreadStatusAndStartUpload also submits uploadFiles through callUploadFiles each time an upload task ends. If so, every finished task is replaced twice and the number of tasks in the pool keeps rising. I want to confirm that the completion-driven loop really does resubmit before I delete the self-call, because without it a slot could go idle. I keep the completion-driven loop rather than the self-call because it is the one tied to pool completion, and then update the callUploadFiles comment to say who does the resubmitting.

fileInfoList is static, so every instance and worker thread shares it. filesUnderProcess gets ids added inside a synchronized method but removed outside it. I am wrapping both in Collections.synchronizedList and Collections.synchronizedSet. That is the smallest change that makes single calls safe without pulling in a lock scheme or a concurrent type. Wrapping alone does not cover iteration or check-then-act sequences, so loops over fileInfoList and any "if empty then fill" logic still need a look. Those may need a synchronized block on the list itself.

The same three fixes belong in ODBCapacityManualMgmtJob, SPCapacityMgmtJob and SPCapacityManualMgmtJob, including the comments that describe the old settling-at-20 behaviour and the self-resubmission chain. Tests should pin down three things. With a batch that stays paused, the timer must cancel after 120 ticks. With a batch that is unpaused or null, it must cancel on the first tick. When an upload task finishes, exactly one new task must be submitted per completion. A concurrent add/remove stress test on the shared collections would also help catch regressions.